The DOM formatter indents and wraps text wrongly. Nesting depth barely changes the indent: each level adds one space on top of a fixed margin, instead of a full indent step per level. Wrapped lines can also run one character past the configured line width. Output should nest visibly and respect the width.

Right now the pad is built with level + indentStep spaces. That means indentStep acts as a constant margin and every level adds only a single space, so deep nesting is hard to read. The intended meaning of indentStep is the width of one level, so the pad should be level * indentStep: indentStep 2 at level 3 gives 6 spaces. One consequence is that level 0 now gets no pad at all, where it used to get indentStep spaces. Any callers or expected outputs that relied on that margin probably need a look.

The wrap check compares sentence.length() + wordLength against lineWidth. The word is probably appended after a separating space, which that check does not count, so a line can end up lineWidth + 1 long. I'll count the separator in the comparison. A word longer than lineWidth should still get a line of its own.

Tests should check that level 3 with indentStep 2 gives exactly 6 spaces, and that no wrapped line exceeds lineWidth except a line holding a single over-long word.